The splash screen no longer builds against the user agreement dialog's current listener API, which no longer supports assigning the callback as a plain `lsn` property. The splash screen should still register its cancel and agree handling so first launch behaves as before.

In `showUserAgreement`, the splash screen creates a `UserAgreementDialog`, assigns an anonymous `UserAgreementDialog.OnCallBack` to `dialog.lsn`, and then shows the dialog. `onCancel` dismisses the dialog and finishes the activity. The agree path sets the `AS_FIRST_OPEN_APP` preference to true and dismisses the dialog. The dialog probably now exposes the listener only through a setter method, with no readable property. Kotlin's property syntax needs a getter, so the assignment stops compiling.

The smallest fix is to pass the same anonymous object to `setLsn(...)`. I'm not re-adding a property or getter on the dialog just to keep the old syntax. The callback bodies stay exactly as they are, so cancel-then-finish and the preference write are unchanged. I still need to check other callers of `UserAgreementDialog` for the same assignment. A check should confirm that agreeing stores the flag and that cancelling closes the splash.